In the login failure branch of PaymentCenterLogin, the bundle sent to the login listener is named as if it reported success. The behavior is right, but the misleading name makes the failure path hard to read and invites mistakes when editing it. It should be named for what it reports.

When the server's JSON reply marks a failed login, the code reads the "message" field into error. It builds a Bundle with login_state set to "failed" plus that error, and hands it to PaymentListener.getListener().pushValueInLoginListener. The variable holding that bundle is called loginSuccess, which says the opposite of what it carries. Anyone scanning this branch, or copying it into another place, could easily assume it is the success payload. I'll rename it to loginFailed and update the puts and the push call that use it.

This is purely a naming fix. The keys, the values, the listener call, and the later check for "密码" that sends USER_LOGIN_ERROR stay exactly as they are, so a caller sees nothing different. The local variable's scope is limited to this block, so no other code needs to change. There is no new behavior for a test to pin down. An existing login failure test, if one exists, should still see login_state "failed" and the server's error string.